Dropping a mod jar whose dependency is not loaded is correctly refused, but the copied jar stays in the mods folder. It then gets picked up on the next start anyway. A refused drop should leave nothing behind.

Right now dropFiles copies dropped jars into the fallback mods directory where needed and collects each target. It then hands them to addJars and merges that call's errors into the report. When addJars refuses a jar, for example with "lonelymod-1.0.0.jar: needs ghostlib, which is not loaded", the copy stays on disk. The test for this hides the problem by deleting the file itself and refreshing the fallback. I want dropFiles to track which targets it actually copied in this call. After addJars, it should remove any of those whose name heads an error from addJars, meaning the error starts with the file name followed by ": ".

I only clean up files this call wrote. A target that already existed and was not copied must not be deleted. Before deleting, I call noteOwnFile again, so the fallback presumably treats the removal as its own change. A failed delete gets a logged warning, not an error in the report. The test should drop its manual cleanup and instead assert that the jar no longer exists in modsDir after the refusal, alongside the existing checks on errors and added.